Many Robolectric test classes each force a plain android.app.Application through their own annotation. This overrides whatever application the project's test setup would otherwise provide. The suite should run under one default Robolectric application setup, with no per-class overrides, so it stays consistent and is configured in a single place.

Right now AlertDialogsTest carries @Config(application = Application.class). Its Application and Config imports exist only for that annotation. Its context is a ContextThemeWrapper around ApplicationProvider.getApplicationContext() with R.style.Theme_SmartSense, and that never needs the concrete Application type. The same override is repeated across the other Robolectric tests, including AccessibilityTest, AppInitializerTest, TaskExecutorTest, LoggerTest and CrashHandlerTest. Because each class pins the application itself, any central setting is silently ignored, and changing it means editing every class. So I drop the annotation and the imports that go unused with it, in this file and across the rest of the suite. I don't swap in a different per-class value, because that would keep the duplication. Where a class still uses the Application type, as AccessibilityTest does for its context field, the import stays.

The risk is in what Robolectric now builds as the application. Probably this is whatever the manifest or the project's Robolectric properties name. That needs a look to make sure its onCreate has no heavy side effects under test, such as installing a crash handler or starting logging, that could disturb CrashHandlerTest, LoggerTest or AppInitializerTest. The test check is the whole suite passing unchanged. For this class specifically, the themed dialog should still inflate and show its title, message and only the buttons it was given.